When the update service gets a second "start update" request while the first download is still starting, the app can end up with two downloads of the same APK. Either there are duplicate "start_download" notifications or the first task gets overwritten. A repeated start should run exactly one download through to completion.

Today DownloadManager.startDownload is not synchronized. It assigns the shared currentTask field and starts a thread, and run() is what adds currentTask to tasks and calls start2(). So a second start that arrives before run() executes sees isDownloading(url) return false, because the task is not yet in the list. It then replaces currentTask, and both threads may start whichever task is current at that moment. removeTask also reuses currentTask as a loop variable, which clobbers it. The progress listener reads currentTask rather than the task it was handed.

My fix makes startDownload synchronized and adds the task to tasks before the thread starts. A semaphore makes startDownload wait until run() has copied currentTask into a local variable, so a later start cannot swap it out from under that thread. run() calls stopTask on its own task when start2 returns, so a finished, paused or failed download leaves the list and can be restarted. I still need to check that stopTask removes the task from tasks and does no harm after completion. removeTask and the listener switch to local or parameter references. The test fires two onStartCommand calls back to back, drains the started-service intents, and asserts exactly one "start_download" before "complete_download".